The horizontal scrolling wheel library's scroll-listener interface and adapter helpers carry single-letter names like `b_2`, `a`, `b`, `c`, so callers cannot tell which callback fires when or what a position helper returns. Readable, descriptive names are wanted across the library and every wheel that uses it, so this code is easier to read and maintain.

Today `showNumbers` sets up an infinite adapter and scrolls to `adapter.b(...)` of the first selected item's index, clamped at 0. It then registers a `HorizontalView.b_2` listener through `c(...)`. From its use, `a` runs when scrolling starts and does nothing. `b` runs while scrolling and clears every selection. `c` runs when scrolling settles: it marks the item at `adapter.c()` and passes that item's index to `onSelect`. So `b(pos)` seems to map a real index to the closest wrapped position, and `adapter.c()` seems to return the real current index. I am renaming these to `ScrollStateListener`, `onScrollStart`, `onScroll`, `onScrollEnd`, `addScrollStateListener`, `getClosestPosition` and `getRealCurrentPosition`.

I am renaming rather than adding wrapper extensions, so there is only one name per concept. The behaviour stays the same. This is a name-only change, so every implementer has to move in the same step or the build breaks. That includes both wheel listeners in the calibration fragment and its `scrollToPosition` calls. The right wheel computes its start position from the left wheel's adapter. I leave that as it is here, but it probably deserves its own look. A test should check that scroll end leaves exactly one item selected and passes the right index to `onSelect`. It should also check that the starting position still points at the selected item, or at item 0 when none is selected.